When the stored authcode has expired, the app signs in again, but the request that hit the expiry still fails. A call such as NetWork.saveAlertSetting with a stale authcode should quietly re-authenticate, retry, and succeed. The POST helpers also keep adding the authcode to the caller's parameter list on every retry. Login puts the username and password in the URL, where the password can end up in logs. It should send them as form fields and mask the password in logs. Finally, syncing the watchlist wipes local stocks even when the upload fails. They should be kept.

In NetWork.getResponse, "&authcode=" plus getAuthCode(context) is appended to requestUrl once, before the do loop starts. When the body contains "\"ret\":23", the loop calls cy_login(context), which stores a fresh authcode. The next try still uses the URL built with the old code, so the retry cannot succeed. responseString also keeps the ret 23 body. The loop condition probably checks for a null response, so the loop likely stops there and hands the error back to the caller. My fix builds the URL with the current authcode inside the loop, and sets responseString to null after re-login so the loop goes around again. That reading of the loop condition needs a check, because the retry depends on it.

getData has the opposite problem. Every pass of its do loop adds a new authcode pair straight into the caller's nameValuePairs. After a re-login the list holds both the stale and the fresh code, and the caller's list is changed as a side effect. Each pass will instead copy nameValuePairs into a local list and add the current authcode to the copy. The caller's list stays untouched, and each attempt carries exactly one authcode. The logging loop still walks nameValuePairs, which already masks AUTHCODE. I will also mask USERPASSWORD, because login will now go through this helper.

Both cy_login overloads build a GET URL with URLEncoder-encoded username and password and call getResponse. I will move username, password and phoneTokenCode into BasicNameValuePair entries. The fixed mod, code, appType and phoneType values stay in the URL, and the request goes through getData. getData handles the UTF-8 encoding, so the URLEncoder import can go.

One thing I need to check: getData re-logs in on an expired code, and cy_login now calls getData. A login reply probably never returns ret 23, but that recursion path needs a look before I rely on it. PullSTCNService builds the same login URLs by hand, without encoding, and has the same append-to-params and append-authcode-once patterns. It needs the same treatment so both services behave alike.

The watchlist sync calls sqlService.deleteAllStocks() before it uploads anything. If the upload fails or the server refuses it, the user loses their local stocks. I will delete only after the server returns ret 0. Separately, the method that parses s_res catches only JSONException, but other failures can escape, such as a null response. Catching Exception there keeps a bad reply from crashing the caller, and the method just returns false. That also makes the JSONException import unused.

The test I want seeds the preferences with a nickname, the password "abc123" and a stale AUTHCODE, then calls NetWork.saveAlertSetting. It should assert that the call returns true and that the authcode now stored maps to the "zhangsan" session on the fake server. That pins down the whole path: the expiry is detected, the login goes out with POSTed credentials, and the retried request uses the new code. The existing login and logout tests should keep passing with form-based credentials.